MoveSerializer's decode path depends on kotlinx.serialization's UnknownFieldException, which is not reliably usable from user code. Unknown field indices while decoding a Move should still fail with a clear serialization error that names the offending index, and the serializer must keep compiling against the library.

MoveSerializer is a hand-written GeneratedSerializer for Move. Its deserialize loop reads element indices and dispatches on them: index 3 fills toX, 4 fills isValid, 5 fills the nullable promotedId, and so on, each setting a bit in seen. Any index that no branch handles goes to the else branch, which throws UnknownFieldException(i). That type is probably internal or restricted in the kotlinx.serialization version we build against, so leaning on it is fragile. I'll throw the public SerializationException with the message "An unknown field for index $i" and import that type instead. It gives callers the same base type to catch and still reports which index caused it. The other option, opting into internal API, would keep the file tied to a class the library doesn't promise to keep.

Other hand-written serializers probably use UnknownFieldException the same way. They still need a look and should be changed to match. A test should decode input that yields an out-of-range element index. It should assert that a SerializationException comes out and that its message contains the index.